The playlist max-age value for a one-day-old saved playlist is written as the bare literal 86400000 in several audio activities. Comments next to it spell out the millisecond arithmetic to explain it. This is hard to read and easy to mistype. I want the intent, one day, to be stated directly in the code so readers don't need the explanatory arithmetic.

In this activity, loadPlaylist is called with 86400000L in two places. One is during creation of an expandable playlist, unless track info is being shown or fetched, in which case 0L is passed. The other is on restart when the manager reports SAVED. The comment by the first call explains the number as 24 hours in milliseconds. The fix is to use the platform's DateUtils.DAY_IN_MILLIS, which has the same value and type (long), so behaviour does not change. I prefer it to a private constant because every sibling activity needs the same thing, and the framework constant already exists. I also prefer it to a TimeUnit conversion, which would be wordier.

This means importing android.text.format.DateUtils and trimming the comments so they say "one day" instead of the millisecond count. The 0L branch stays as it is. Other activities get the same treatment. Where a call site passed an int literal (loadPlaylistFromCache), I should check that the parameter accepts a long. A test only needs to confirm that the max age passed is still 86,400,000 ms, and 0 in the track-info case.